When the server's reply after returning from Alipay can't be parsed, the screen just shows the result container as if nothing went wrong, and the user gets no failure message. A parse failure should instead show the failure view and tell the user that starting the flow failed and registration should be restarted.

In the onSuccess callback, the first thing the try block does is make llayoutContainer visible and hide llaoutWaitting, and only then does it parse the body. If parsing throws, the catch block only prints the stack trace. The user is left looking at a container that was never filled in, with no hint that anything failed. The comment above the visibility calls describes this silent behaviour, so it needs updating too.

My fix is for the catch block to undo that visibility switch: hide llayoutContainer, show llaoutWaitting again, set txtDesc to "开启流程失败,请重新开始注册" and set imageView to R.mipmap.icon_identify_failed. Reordering so the container is shown only after a successful parse would touch more of the try body. Reverting in the catch is local and covers an exception at any point in the parse.

A test should feed onSuccess a malformed body and check that the waiting view is visible, the container is gone, and the failure text and icon are set.